Today the consignee search opens as a separate modal dialog on top of the form. Instead, it should appear in place at the top of the form: the mobile field, a loading spinner while the server search runs, and the consignees found as rows to pick. Picking a row still selects that consignee and closes the search, and the system back gesture still closes it. The goal is to stop the search from floating over everything, so it reads as part of the form.

CustomerSearchDialog currently wraps its content in a Compose Dialog whose onDismissRequest is onDismiss. Inside is a rounded Surface holding a Column with the mobile AppTextField, a CircularProgressIndicator while loading, and otherwise a LazyColumn capped at heightIn(max = 400.dp). Each row calls onSelect then onDismiss and is followed by a HorizontalDivider. Because Dialog opens its own window, the search sits above the form rather than in it, and the Dialog is also what handles back.

I want to keep the function's signature so its callers stay the same and only drop the window. Without the Dialog, back no longer dismisses it, so I add BackHandler(onBack = onDismiss) to keep that behaviour. I leave the body in a plain run block so the nesting barely changes. I give the Surface some tonalElevation so it still stands out from the rest of the form. The LazyColumn has to go: in place, the form it sits in is probably itself scrollable, and a lazy list nested in a vertically scrolling parent without a fixed height is likely to fail at runtime. A plain for loop over consignees gives the same row and divider layout. One edge case is a long result list. With no cap, it now adds to the form's height, and I think that is fine because search results are probably few. The kdoc should say it is shown in place.

Tests should pin down three things: picking a row calls onSelect and then onDismiss, back calls onDismiss, and the spinner replaces the rows while loading. Tests that find rows by popup ancestry, like the new pick helper, rely on pickers being popups. This search is not a popup, so its rows need plain text matching. The composable's name still says Dialog, and whether to rename it needs a look at its callers.